On the product search screen, tapping the same result a second time does not reliably open the product screen with the same title as the first tap. Every tap on a result should carry its title, so the product screen is labelled consistently however often the user returns and taps again.

The existing tests in SearchProductActivityTest tap each row once and check the started intent: ProductActivity with the title "T-Shirts" for the row at position 1, and later ProductActivity with ID "204". They never tap a row twice, so a title that only gets through on the first tap would go unnoticed. The cause is probably in how the click handler builds the intent. It may read the title from state that is used up or reset after the first launch, instead of from the tapped item each time. I still need to look at the handler to confirm this. I want the fix to take the title fresh from the clicked item on every tap, rather than patching whatever stored state it relies on now.

The test should pin this down in two places. First, a second tap at position 1 must again send "T-Shirts". Second, after the group at position 0 is collapsed and the list changes, tapping position 3 again must send the same title extra as the intent that carried ID "204". Both checks use shadowOf(app).getNextStartedActivity() and the R.string.title key, so they compare the same extra the app reads.